On a Bluetooth printer, writeData2 ignores its start argument and always sends bytes from the beginning of the buffer. Callers that pass an offset into a larger buffer end up printing the wrong data. The method should write length bytes beginning at start, as the signature promises.

Right now writeData2 checks only that data is non-null and that length is positive and no larger than data.length, and then calls outputStream.write(data, 0, length). The start parameter is never used, and the comment on the method admits that writes always come from the front of the buffer. Any caller that hands in a slice of a larger array therefore gets the leading bytes sent in place of the slice. The fix is to pass start through to outputStream.write. The bounds check must then become start + length > data.length, so that a slice running past the end returns false rather than letting the stream throw. The check also needs to reject a negative start, which I can't see it doing now. Very large values where start + length overflows deserve a look too, because the sum could wrap and pass the check.

The null-socket refusal and the flush after every write stay the same. Callers that relied on the old behaviour and passed a nonzero start by accident probably need a look. A test should confirm three things: a write with a nonzero start sends exactly data[start..start+length), a write with start 0 behaves as before, and a range that runs past the end returns false without writing anything.